When the streaming sheet opens the IPTV receiver list inside the main screen, the purchase cannot carry on there. The picked receiver and option live only on the receiver screen itself, so the schedule-date step has nothing reliable to read, and the only working path today goes through the separate IPTV screen. The wanted flow is simple. A user picks a receiver and an option, taps Next, and the schedule-date step opens in the same main screen with that choice. If either pick is missing, the user sees the "please select one of the options" message. A quick double tap must not open the step twice.

Today BuyIPTVReceiverFragment keeps optionsSelector and receiversSelector as plain fields on the fragment. Its Next listener checks both, copies them into viewCache.selectedItem as a one-receiver, one-option BuyIPTVReceiver, and navigates to "buy_iptv_receiver_schedule_date". The navigation only happens when the current route is still "buy_iptv_receiver", so a second click does nothing. If a pick is missing, it shows a snackbar instead. The choice therefore exists outside the fragment only once that click has copied it. Anything that recreates the fragment, or a date step that reads the shared model on its own, probably ends up with nothing, and that is why the main-screen path stops.

I want the picks themselves to live in LocationViewModel as receiver and option. The fragment's two properties stay under their current names, because the row actions set them, but they now delegate to viewCache. getSelectedItemData then builds the BuyIPTVReceiver from those two with listOfNotNull, so no copy step is needed at click time. That function no longer returns null: with nothing picked it returns empty lists. Callers that test for null still need a look. onViewCreated still clears both picks, and now that clearing reaches the shared model, so a fresh visit starts empty. The Next listener's body moves into the shared ClickHandler2 dispatcher as case 10, in the same style as RenewIptvFragment. The move must keep the same missing-pick check, the same snackbar text and the same route guard against double navigation.

The test should drive the whole flow inside MainActivity's nav_host_main and not launch IPTVActivity. A first Next with no picks must leave the route at "buy_iptv_receiver". After picking the second receiver and the second option, Next must reach the schedule-date form, and the date and time pickers should be found under nav_host_main's child fragments.